The app audit page method in AppService still declares parameters and javadoc from an older filter set: app name, developer name, ID lists, channel, date range and a single page number. The real query now filters by developer and app keywords, media code, status, developer ID and area, with page and size. The interface should say that, so callers pass the right values.

Today, getAuditPage in AppService takes appName, developerName, developerIds, auditStatus, channelId, startDate, endDate and pageNum. Those names describe filters the audit page no longer uses. Anyone reading the interface would send the wrong arguments, and there is no way to pass a page size or an area. Sibling services are getting the same cleanup. PositionService.getAuditPage already moves to developerKeyword/appKeyword, mjCode, status, developerId, current, size and areaType, and DeveloperFinanceService to keyword, mjCode, status, developerId, current, size and areaType. So I'm aligning AppService with that vocabulary rather than inventing another. Keeping the old order and just renaming wouldn't work, because the parameter meaning changes.

The new order is user, developerKeyword, appKeyword, mjCode, status, developerId, current, size, areaType. developerId becomes a single Long where there used to be a String list of IDs. The implementation and every caller, probably a controller or facade, still need a look and an update, especially anything passing positional String/Integer arguments. The compiler won't catch swapped String/String or Integer/Integer slots. A test should check that each filter and the page/size values reach the query in the right place.